When the user pauses while typing in the search field, the delayed re-check runs on a background thread instead of the UI thread. A query of one to four characters also keeps re-checking itself every 200 ms for as long as it stays in the field. The re-check should run on the main thread, and short queries should stop re-checking.

Right now each text change inside the debounce window cancels debounceJob and starts a new GlobalScope.launch on the default dispatcher. That coroutine waits 200 ms and then calls afterTextChanged(s) again. On the default dispatcher, that call runs on a worker thread. It reads the live Editable there, and whatever listener it reports to probably touches views. The comment also admits that a query of 1..4 characters keeps rescheduling itself forever, so a short query spins a new coroutine every 200 ms.

I want to launch on Dispatchers.Main so the re-entry happens on the UI thread. Before re-entering, I check the current length of s and skip the call when the length is in 1..4. The length is read when the coroutine fires, not when it is scheduled. That is fine because any newer edit cancels this job anyway. Empty and longer queries still get re-checked and reported, as the comment describes. A lifecycle-bound scope would be cleaner, but it is a bigger change than this fix needs.

I still need to confirm that the Android coroutines artifact that provides Main is on the classpath. Tests should check three things. A three-character query produces no report and no further rescheduling. A stable long query is reported on the main thread. Clearing the field reports the empty query.